A text row in the list screens gets its size and position wrong. Its height follows the text list's frame instead of its text, so it grows each time the list is attached again. When drawn, the text does not follow the row. Rows should stay sized to their content and centred.

Today TextAreaItem sizes itself from textArea.height plus sidePadding on both sides. It then calls setBounds on the list with the row's own height. So the list's height becomes the row height. Attaching the same list again adds the padding a second time. The ranking page's addRow attaches its menu three times, before and after filling it, so those rows would keep growing. The stable figure is contentHeight, which reflects the wrapped text. The centring math in setBounds and paintItem already uses it. paintItem writes the centred offset into drawY, but the list probably paints from its y. That is how FocusItem positions its list, so I set y on every paint.

I also add a second name that forwards to attachTextArea. Callers that use the setter form then keep working, like FocusItem's setInfo alias for attachList. If the list is null, the row is just the two paddings. A test should attach one list several times and check that the height stays at contentHeight plus twice sidePadding. It should also check that painting puts the list's y at the centred offset inside the row.